The push-agreement branches in PushSettingManager each declare a throwaway boolean local that is set to true only to be passed once to setSharedBoolean for PUSH_ACTION. This is a small cleanup to make both branches easier to read, with no change in behavior.

In both branches, the one where the server has no "member.agree.push.marketing" entry and the one where it is "N" (each also requiring !status), the code declares a local `action`, sets it to true, and passes it to setSharedBoolean with AccountManager's PUSH_ACTION key. After that it calls showPushAgreeDialog and returns. The local never changes and is used only once, so it adds noise without carrying any meaning. I'll pass the literal true directly in both places. Keeping a named constant would be the other choice, but a single literal argument to a clearly named setter already says what it does.

The conditions, the order of the stored flag and the dialog call, and the early return all stay as they are, so no behavior changes. I could also merge the two nearly identical branches, but that goes beyond this cleanup. An existing test, if there is one, should still confirm that PUSH_ACTION is stored as true and the dialog is shown in both cases.